In the multiple-choice survey adapter, the question text and icon views are marked not important for accessibility through a call to an unclear method name, `ViewCompat.Z1`. That call should use the readable, documented AndroidX `ViewCompat` API, so the code is understandable and builds against the standard library.

In `BaseMcqAdapter`, when `viewHolder.questionText` or `viewHolder.iconView` is non-null, I attach a click listener built from `survey.getOptions().get(position)`. I then call `ViewCompat.Z1(view, ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO)`. Going by the arguments, `Z1` probably means setting the view's importance for accessibility, so the option row, not its child views, is what screen readers announce. The name tells a reader nothing, and it probably won't resolve against the public AndroidX `ViewCompat`.

I'm replacing both calls with `ViewCompat.setImportantForAccessibility`, passing the same view and `IMPORTANT_FOR_ACCESSIBILITY_NO` constant, so behavior stays the same. The null checks and listener setup don't change. Other files likely carry the same unclear calls and should get the same fix; I still need to check them. A test should confirm that both child views report `IMPORTANT_FOR_ACCESSIBILITY_NO` after binding and that clicking them still fires the option's listener.